The coins store screen calls `Timber.a` and `recyclerView.a(...)`. Neither resolves to the logging or RecyclerView API the project depends on. The span-count debug log and the grid spacing decoration should use the real calls, so the fragment builds and the grid gets its spacing between cards.

In `onCreateView` of `CoinsFragment`, after `ButterKnife.bind`, the code logs the span count with `timber.log.Timber.a` and attaches `GridSpacingDecoration` through `recyclerView.a(...)`. These are unclear short names that don't belong to the public APIs of Timber or RecyclerView. The intent is plain from context, though: a debug log with a format string and an argument, and adding an item decoration. So I'll map them to `Timber.d` and `addItemDecoration`. Sibling classes are getting the same kind of renames, such as `GeoFilterFragment` switching to `addItemDecoration` and the error consumers moving to `Timber.e`.

I'm not changing behaviour beyond that. The order still matters: spanCount and the spacings are read only after binding, as the comment says, and the layout manager and decoration both use the same spanCount. The one thing to check is that the fragment compiles and the grid shows spacing between cards.